The numerology extension for getNumeroLogicalNumbers still targets HoroscopeRepository2, while the other flows now hang off HoroscopeRepositoryImpl. It also passes arguments to the remote data source in the old order. It needs to live on the implementation and use the data source's current argument order.

Right now getNumeroLogicalNumbers is an extension on HoroscopeRepository2. It calls remoteDataSource.getNumeroLogicalNumbers with fullName first, then day, month and year. It wraps the call in a flow that emits Loading, maps returned GenericError and HttpError responses to ErrorResult, and lets a thrown exception reach the collector. Sibling extensions are moving to HoroscopeRepositoryImpl: getNumeroReport, getNatalHouseCuspReport and the monthly, one-call, natal-chart and house-cusps flows. Those that call the data source now pass the date first and fullName last, for example getPersonalDayPrediction and getNumerologyReports. Leaving this one on HoroscopeRepository2 would strand it once callers hold the implementation. Its old argument order probably no longer matches the data source's signature.

I'll change the receiver to HoroscopeRepositoryImpl and reorder the call to day, month, year, fullName. The public parameter order of the extension stays as it is, so callers are unaffected. Since fullName is a String and the rest are Ints, a mismatch should not compile, but I still need to check the data source signature. A test should confirm that the name and date reach the remote call correctly, and that Loading comes before ErrorResult or Success.